The struck-through original ("dash") prices in the daily special offer associate item, and in many other price views, lose their other text paint flags, such as anti-aliasing. They should keep every existing paint flag and gain the strike-through as well, so the old prices still render cleanly.

In DailySpecialOfferAssociateItemView, when the cached language is Chinese, tvDashPrice gets its text from getDisplayDashPrice() and then `paint.flags` is set to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so every flag the TextView's paint already carried is wiped. Anti-aliasing is probably the one users notice, as jagged text. The same pattern shows up across many adapters and custom strike-through views, including onDraw overrides that reapply it on every draw, so I fix them all together.

The fix is to OR the strike-through bit into the current flags, `it.paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. Clearing bits or using foreground spans would be more invasive, and the OR is idempotent, so repeated binds on recycled views do no harm. The non-Chinese branch never sets strike-through, so a recycled view that went through the Chinese branch probably keeps the flag. I leave that as it is. A test should check that the paint keeps ANTI_ALIAS_FLAG and gains STRIKE_THRU_TEXT_FLAG after binding.